When a player is sent back to their bed or respawn anchor, the teleport only happens if that spot's chunk is currently loaded. Otherwise they land at the overworld spawn. Players whose bed is in an unloaded area get sent to the wrong place. The bed should be used whenever its world exists.

Right now teleportToSpawnOrBed reads the stored respawn point, resolves its world with server.method_3847(dim), and uses it only when the world is non-null and respawnWorld.method_22340(pos) accepts the position. The doc comment describes that second check as a gate. From the symptom, it is probably the chunk-loaded test. A freshly joined player's bed usually sits in a chunk that nothing has loaded yet, so the check fails and we fall through to the overworld spawn. I'll drop that condition and keep only the null check on the world. I won't try to preload the chunk in a separate step first.

This assumes findSafeBedAdjacent and the teleport itself load or generate the chunk on demand when they query blocks. That still needs a look. A missing dimension keeps the overworld fallback. The doc comment should say the chunk may be unloaded. A test should set a spawnpoint and then let the player rejoin. It should assert that the teleport targets the block-centred position that findSafeBedAdjacent picks, not the world spawn.